The update monitor is hard to read and easy to break. It sends its first-enter broadcast using a hand-typed action string, while the receiver that handles it checks against the shared action constant, so the two could drift apart without anyone noticing. The alarm scheduling spells out hours and days as raw millisecond arithmetic, and some names are confusing: a parsed Date is called `dateFormat`, and the dialog-id setter takes a parameter called `datatrff`. I want this cleaned up so sender and receiver clearly use the same action, time spans read as what they are, and names say what they hold, with no change in behaviour.

Right now `doOtherInit` builds its broadcast from the literal "com.tallalix.updateself.action.FIRST_ENTER" and limits it to our own package. `UpdateSelfReceiver.onReceive` matches it against `UpdateSelfIntent.ACTION_FIRST_ENTER`. Those only agree as long as the constant keeps that exact text, and I still need to check that it does. I'll import `UpdateSelfIntent` and send the constant, so one definition drives both sides and first-enter handling can't silently stop firing.

In `setTimerRepeating`, both branches compute the first trigger as `startTiem + delay * 60 * 60 * 1000`. The zero-frequency branch repeats every `24 * 60 * 60 * 1000`. I'll use `AlarmManager.INTERVAL_HOUR` for the delay and `AlarmManager.INTERVAL_DAY` for the daily repeat. The values are the same, but the framework constants are `long`, so the delay product is done in long arithmetic. If `delay` is an `int`, as it probably is, this can only prevent an overflow, never add one. I'll leave `hours * 60 * 60 * 1000` in the other branch as it is for now. The alarm type and the branch on `hours == 0` stay as they are.

The renames are local. In the last-query-time calculation, `dateFormat` is really the current time with milliseconds dropped, so `now` fits. `curTime`, `preTime` and the delta logic stay unchanged. The setter parameter becomes `dialogId`, and the `mShowDialogId` field and `getShowDialogId` stay the same, so callers are unaffected. This goes together with similar cleanup elsewhere, such as constants for service start flags, so I'll keep this file purely mechanical. A test should pin down three things. First, the first-enter broadcast still reaches the receiver and runs `checkUpdateSuccessed` and then `doFirstCheck`. Second, the scheduled trigger time and interval match the old values for frequency 0 and for a non-zero frequency. Third, `getShowDialogId` returns whatever `setShowDialogId` stored.